On the settings screen, the theme choice card and the switch rows (start on boot, widgets, hide from recents) are reached through a `SettingsWidgets` layer. That layer exposes the switch row under the name `GeoLiteDownloadProgress`, the same name as the database download row, with a different parameter list. Anyone reading the screen code reasonably assumes those three rows are download progress rows. The composables behind these rows live in `TypefaceCompatBase`. The screen should call them there, under their real names, so the code says what each row is. The rows must look and behave exactly as they do now.

Today `ScreenLambda` builds the theme card with `SettingsWidgets.SettingsCard`. It builds the boot, widgets and hide-from-recents rows with `SettingsWidgets.GeoLiteDownloadProgress`, using the nine-argument form: title, description, checked, callback, icon, `false`, composer, 0, 32. That overload only forwards to `ToggleLabel`, and `ToggleLabel` used to forward on to `SettingRows.switchSetting`. So a switch row sits behind a method named after the download row, and the real drawing happens two hops away.

`SettingRows` now hands its switch and GeoLite rows to `TypefaceCompatBase.ToggleLabel` and `TypefaceCompatBase.GeoLiteDownloadProgress`, and `SettingsWidgets` is being cut down. That makes `TypefaceCompatBase` the real home of these composables. I could rename the overload inside `SettingsWidgets` instead. That would still leave a forwarding chain, with a name that exists only for this screen. Calling `TypefaceCompatBase.SettingsCard` and `TypefaceCompatBase.ToggleLabel` straight from the lambda removes the misleading overload and one level of indirection.

The argument lists stay identical, including the trailing 0 and 32. The 32 is the defaults mask whose bit 5 means `enabled` is left at its default of true. Passing `false` together with that bit must still yield an enabled switch, as it did through `switchSetting`, so I need to confirm `ToggleLabel` reads the mask the same way. `SettingRows` wraps its `Composer` with `ComposerImpl.of`, which suggests `TypefaceCompatBase` probably takes a `ComposerImpl`. The lambda already passes `composerImpl`, but that still needs a look. The surrounding group calls must stay untouched. These are the `endGroup(false)` after the boot and hide rows, and the branch groups that keep the structure in step when widget support toggles. Only the callee changes.

I also need to check whether anything else still calls the nine-argument `SettingsWidgets.GeoLiteDownloadProgress` or `SettingsWidgets.SettingsCard` before those can go. A test should pin down four things. The settings screen shows the theme card and all three switch rows. Tapping a row or its switch calls the matching setter with the flipped value. The switches are enabled. Flipping widget support adds or drops the widgets row without disturbing the hide-from-recents row after it.